The settings screens read stored flags such as "show_ads_2_times" through a helper whose name suggests coroutines, and other screens use different same-named helpers from unrelated packages. Flag reads should go through one clearly named preference helper, so each caller reads the same preference file with the same defaults.

Today `initActionbar` in `BaseSettingActivity` calls `helpers.CoroutineUtils.getBoolean` twice for "show_ads_2_times". The first read, together with the "showbackkey" intent extra, sets `backKeyState.enabled` and therefore `isShowBackAds`. The second forces the back key on. Other activities import `CoroutineUtils` from `utils`, `he`, `prefs` or `coroutines`, but they use it to read preferences. That makes it unclear which file and which default each call uses. I am adding one `prefs.PreferenceUtils` that reads "MyPrefsFileAssistiveTouch" and returns true for a key that was never stored. The Kotlin callers import it under an alias, so their `CoroutineUtils` calls stay untouched. The real launch helper keeps the `coroutines.CoroutineUtils` name.

Here I only change the import and the two calls. The default matters. On a first run the flag reads as true, so `restful` is false, `isShowBackAds` becomes true, and the override then enables the back key. I still need to check what the old helper returned for a missing key. A test should pin that first-run case and also the case where the flag is stored as false with "showbackkey" set.